The fade-edge gradients in the vertical and horizontal fading RecyclerView widgets spell their colors as raw hex ints such as 0x00000000 and -0x1000000. Readers have to decode these by hand. The colors should read as named transparent and black, and the fade must look exactly the same.

In FadingRecyclerView, colorsTop is built from 0x00000000 and two copies of -0x1000000. The first is fully transparent. The second is how Kotlin writes 0xFF000000 as a signed Int, which is opaque black. That is correct but obscure, and a reader could mistake the negative literal for an error. The android.graphics.Color constants TRANSPARENT and BLACK have exactly these values, so switching to them changes no behavior. The positions array and the rate calculation from spanPixel stay untouched. I am choosing the named constants over a literal like 0xFF000000.toInt() because they say what the color means, not only its bits.

Both files need the Color import. HorizontalFadingRecyclerView repeats the same literals in two places, in shaderTop and shaderBottom, and should change the same way so the two widgets stay consistent. A test could check that the color arrays equal intArrayOf(0, 0xFF000000.toInt(), 0xFF000000.toInt()), which confirms the rendered mask does not change.